The init routine in ui_frameLabel sets up its helper functions (setEnabled, postInit, setColors, setTextColor, draw) through a scratch variable, value, that gets reassigned before each env registration. That hides which function is stored under each key. Each registration should read as a direct pairing of name and function, with the same behaviour at runtime.

Right now each helper is built, copied into the shared `value` local, given `this.env`, and then `this.env.set(KEY, value)` is called. Because `value` is overwritten five times, a reader has to follow it back to see which function ends up under SET_ENABLED, POST_INIT, SET_COLORS, SET_TEXT_COLOR or DRAW. The comment says the helpers look each other up by name in env at call time, so a wrong pairing would be easy to miss and costly. I'll pass each local straight to `env.set`. Order and env assignment stay the same, so the functions are registered identically. I need to check whether `value` is still used elsewhere in the method. If not, its declaration goes too.

The same tidy-up applies to ui_frame's draw registration. setColors has the matching problem: it reuses `component` for the ENABLED lookup, so a later read of `component` would get the flag instead of the object. A separate local clears that up, although that code currently re-fetches THIS anyway. A test should assert that after init, each env key holds the matching helper type.